The preferences object hands out several read-only values through Java-style getter functions: the store name, the filtered store, the merchant list, the database name and some permission flags. Kotlin callers have to write `AppPreferences.getStoreName()` and `getListMerchant()` where property reads such as `AppPreferences.storeName` and `listMerchant` would be more natural. The application instance is also reached through `getInstance()` rather than `instance`. I want these exposed as properties and every caller updated to match. Each read must still reflect the current store and account, and the logout and reset path must behave as it does today.

Several members of `AppPreferences` are plain functions that only compute a value from current state. `getStoreName()` returns `store.store.name` or an empty string. `getStoreFilter()` finds the store whose `serverId` equals `idBranchBillFilterSelected`. `getListMerchant()` builds a list from `stores`: it takes each entry's merchant, removes duplicates by `serverId`, sorts by `createdOn`, then passes each item through a `map` step before calling `toList()`. `getDbName()` builds the database file name from the store and merchant ids. `isHasReport`, `isHasOrder` and `isCancelOrder` read flags from `accountRaw` and default to true. The reset path calls `FnbAdminApplication.getInstance().stopSocket()`.

None of these needs function syntax, so I'll turn them into properties with custom getters. Callers then read `storeName`, `listMerchant`, `storeFilter`, `dbName`, `isHasReport` and so on. Helpers elsewhere still call `AppPreferences.getStore()` and `isBetaVersion()` as functions, so they switch to property reads as well. `FnbAdminApplication.instance` replaces `getInstance()` in the reset path, and the other callers switch the same way.

The key decision is to use `get()` bodies, not initialised vals. Every one of these depends on mutable state: `stores`, `idBranchBillFilterSelected`, `store` and `accountRaw`. A value captured once would go stale after a branch switch or a logout, where `idBranchBillFilterSelected` is reset to -1. With a getter, `storeFilter` still returns null for -1 unless some store really has that id. It also means the `listMerchant` chain, including its per-item `map` step, runs on every read as it does now. `updateAllStores` reads it exactly once inside `run`, so its behaviour is unchanged.

I'll convert only the members that callers are moving to. `isHasDashboard`, `isSettingStore`, `isSettingItem`, `isOwner` and `isStaff` stay as functions for now; their call sites still need a look before they follow. Kotlin names the getter of an `is`-prefixed property after the property itself. So `isHasReport` probably keeps its JVM signature for Java callers, and `dbName` still compiles to `getDbName`. Any data-binding expressions that reference these names still need to be checked.

The Kotlin callers in the bill, dashboard and OTP screens and the shared helpers need updating. A test should pin the following:
- `storeName` returns "" when the store name is null.
- `storeFilter` is null after a reset, and follows a later change of `idBranchBillFilterSelected`.
- `listMerchant` is distinct by `serverId` and ordered by `createdOn`.
- The converted permission flags are true when no account is saved.
- `dbName` changes after switching to another store.